The heart-count view's show/hide logic for the love owner decoration lives in a shared, index-based callback rather than in the decoration. It reaches into the decoration's lazy field from outside. The decoration should own this logic so it is readable, with the same show/hide behaviour.

Today LoveOwnerHeartNumDecoration subscribes to getOwnerHearNumVisibleLD with new uuvizt_2(this, 10). Case 10 of that dispatcher casts the decoration and reads heartNumViewLazy as a Lazy. Reading value forces the TextView into existence in both branches. It then calls LayoutUtils.showView for true, or the unclearly named uuf0z1_2.uum2i6 for false. Anyone reading the decoration cannot tell what the subscription does, and the dispatcher depends on the decoration's internals.

I'll add a public setHeartNumVisible(boolean) on the decoration. It reads the Lazy the same way, so the view is still created on a false first emission, and it uses LayoutUtils.showView or hideView. The subscription becomes a lambda calling it and returning Unit. I'm not deleting case 10; other places may still build uuvizt_2 with that index, so it delegates to the new method. I still need to confirm that hideView does what uum2i6 did, presumably setting GONE. A test should check that true yields VISIBLE, false yields GONE, and that the view exists after an initial false.